On the preference itinerary detail screen, when a traveller opens "更多日期" and picks a day in the calendar, then taps 预订 on a sku, the booking should carry the day they picked. Today nothing checks this, so a slip back to the default date could go unnoticed and the traveller would book the wrong day.

In PreferenceItineraryDetailActivity, tapping ll_choice starts the calendar for a result. The picked day comes back as the "select_date" extra, and each sku row's btn_sku_book opens the booking screen with a "select_date" extra of its own. The risk is that the result is received but never stored, or the book button reads a date captured before the pick. Either way the booking would quietly go out with the wrong day. I want a Robolectric test that pins the whole flow from start to finish. It should not cover only the result handler, because the fault is most likely in how the adapter rows get the current date.

The test loads product 1014 and waits until the sku list has two entries. It clicks ll_choice and takes the next activity started for a result, then feeds back RESULT_OK with a date three weeks out. Using LocalDate.now().plusDays(21) keeps the picked day away from whatever default the screen shows. I then build row 0 fresh from the adapter, so it reflects the current state, and click its book button. Last, I assert that the started intent's "select_date" equals the picked string. If this fails, the activity code needs fixing too.